The ADS-B screen's periodic timer task no longer matches the activity it serves. It still refers to an older target list and service field. As a result, stale traffic targets are not pruned on each tick, and the GPS restart does not reach the service the activity is actually bound to. The timer should work against the activity's current traffic store and bound service again.

In its first branch, AdsbTimerTask takes a lock on activity.trafficTargets and calls refresh(). In another branch it sets the status text to opaque black and restarts GPS, stop then start, through activity.service. AdsbActivity now holds its targets in a ProductsCallback field named traffic, and its bound SdvfrService in boundService. CheckChangeListener is being moved to boundService as well. So the timer task is the piece left pointing at names the activity no longer has. I point the lock and the expiry call at traffic.removeExpiredEntries(), and I switch the GPS restart to boundService.

I keep the lock on the list object itself. The comment there depends on it: other code that synchronizes on the same list must never see it half refreshed. I keep stop-before-start unchanged. Unlike onExternalSourceChanged, this path does not check boundService for null. Whether the timer can fire before the service connection binds still needs a look. A test should pin down two things. First, expired entries are removed under the traffic lock on a tick. Second, the restart runs against the bound service.